On the seller's add-product screen, a server response that comes back without a body, or that fails while the form is being set up, fails silently. The form-data load only prints the exception and stops partway. The SKU availability check and the file upload callback crash when the body is null. Sellers should get a clear "something went wrong" message instead of a half-filled form or a crash. The upload state should also reset, so they can try again.

Three Retrofit callbacks in SellerAddProductActivity trust response.body(). The ProductFormData callback wraps all of its setup in a try/catch that only calls printStackTrace, so a null body or any other failure leaves the form half-populated and tells the user nothing. The AvailabilityResponse callback calls response.body().isSuccess() with no guard, so a null body throws inside onResponse. The FileInfo callback calls response.body().getMessage() first, which has the same problem. Retrofit returns a null body for non-2xx responses and for empty payloads, so this can happen in practice and is not just theoretical.

I want small, local fixes rather than a restructure. The form-data try/catch already covers the null body, so I keep it and add a toast with R.string.something_went_wrong next to the stack trace. I update the comment above the try so it says the exception is now reported to the user. For the availability check I add a null check to the existing condition. That way a null body takes the same path as an unsuccessful one, and I don't add a second branch. I'm not sure what the else branch does, so I need to check it doesn't read the body. For the upload, I return early with the same toast when the body is null. I also clear uploadType, because the switch on it otherwise stays armed for a stale upload. I assume the string resource already exists, but I'll confirm. Tests should feed each callback a null body: expect the toast, no crash, and uploadType null after the failed upload.